The settings test for changing the password only checks that some login screen gets started. It does not check that the login screen opens with the current account's username already filled in. A regression there, such as an empty login field, would go unnoticed. The test should verify the prefilled username.

Right now the change-password test in SettingsAndWebTest clicks R.id.changePasswordButton. It then asserts that the next started intent's component class name is LoginActivity_. That proves only that an intent was fired. It proves nothing about what the user sees. The point of this flow is that the user re-authenticates as the same account, so the username should be in the login field already. Comparing class names on the intent cannot catch a missing or wrong extra.

I will use the base class's follow() helper to actually launch the started activity and get it back as an Activity. That needs the android.app.Activity import. I assert the activity is a LoginActivity_. Then I compare the text of its R.id.LoginInput EditText against provider().getActiveAccount().username. Launching the real activity could throw, which is probably why the test method now declares throws Exception. I still need to check how follow() behaves and whether the login activity reads the username from the intent or from the provider. Either way, the test should pin down the visible field contents, not the mechanism.